The field holding the redo controller in the paint layout, and the matching field in the graffiti drawing view, are spelled "mEditDrawBordadRedoController". "Bordad" is a typo for "Board". The parameter of initTopBitmap has a similar garbled name, "editDrBordadBackController", and the "Back" in it doesn't match the controller's type. These names make the code harder to search and read, because they don't match EditDrawBoardRedoController. The names should match the type they hold, with no change in behaviour. That covers creating, showing, cancelling, confirming, and touch handling.

Right now PaintLayout keeps an EditDrawBoardRedoController in a field named mEditDrawBordadRedoController. It creates one in initData, recreates it on show when it is null, and passes it to graffitiDrawView.initTopBitmap. Both the cancel button and the OK button call onDestroy on it and then null it. DrawGraffitifView stores the same controller in its own field, which has the same misspelling. It calls goneOrHidIndexView on touch down and on up/cancel, and switchMainBit afterwards. There is no bug in how it works. The problem is only that the names don't line up with the type, so a search for "DrawBoard" misses these fields.

I'll do a pure rename. In both classes the field becomes mEditDrawBoardRedoController. The initTopBitmap parameter becomes editDrawBoardRedoController, so its name matches the type and not the "Back" wording. I'm keeping the names of the classes themselves as they are. DrawGraffitifView and the method goneOrHidIndexView look odd too, but renaming them reaches further than this fix should. The same goes for cancle_btn, which is an id in a resource and would mean editing the layout XML. Every use is private or local: the fields are private and only the parameter name changes. So the rename stays inside these two classes, and callers of initTopBitmap don't need any edits.

Each reference has to be changed together, in the null check, the constructor assignments, the onDestroy/null pairs, and the touch handlers. If one is missed the file won't compile, so a build confirms the rename is complete. I still need to check whether anything reaches these fields by reflection or string lookup, or mentions them in proguard rules. It's probably nothing, but a grep for "Bordad" across the project will settle it. Any remaining hits in other files should be renamed the same way for consistency.

Behaviour has to stay exactly the same. That includes the ordering in the OK path, where loadBitmapFromView runs before removeAllBitmap, and the re-creation on each later show after cancel or OK has nulled the controller. A sensible check is to show the paint layout, draw, cancel, then show again and draw. This confirms the controller is rebuilt and the touch handlers don't hit a null. After that, repeat the same run with OK and confirm the result bitmap still contains the doodle.